When paging through the "All" word list, each page of 100 words is drawn in a fresh random order. As a result, later pages can repeat words already seen on earlier pages or skip words entirely. The list should still come out in a shuffled order, but that order must stay fixed across pages for one browsing session, so every word appears exactly once.

Right now the All query uses "order by random() limit offset, 100". SQLite evaluates random() anew on every query, so page 0 and page 1 are slices of two unrelated permutations. The existing comment even admits that words may repeat or be skipped. The Finished branch orders by finishTime and is not affected. What I need is a permutation that is deterministic between queries but changes each time the list restarts. Page 0 already clears tingAllList for the All type, so that is where a new order should begin. I'll keep a static seed, draw it there, and order by (rowid * seed) % 2147483647, with rowid as a tie-break.

I draw the seed from 1 to 2147483646, so it is never 0 and never a multiple of the prime. For positive rowids below the prime, that makes the product distinct mod p, so the order is a proper shuffle without collisions, and the rowid tie-break only adds determinism. rowid times the seed stays well within 64-bit range. The "%" has to be written as "%%" inside String.format. A test should load page 0 and then page 1, and check that the two pages share no words and that the combined result covers all matching rows.